The deck screen no longer lines up with the session, dialog and pairing code it depends on. Several composables and types it calls have been renamed or merged elsewhere, and some fields it reads now have different names. As a result the screen either fails to build or reads the wrong data. It needs to call the current session row, card, sheet-button and content composables and read the current state fields. Behaviour must stay as it is today: the same row selection, the same show-in-all-Macs toggle, the same unpairing row, and the chat still auto-scrolling to the bottom when exchanges change.

This class is one large Func3 dispatcher. Several of its branches draw pieces of the deck screen: the end-session and cancel sheet buttons, per-mac session rows, the show-in-all-Macs toggle, the unpairing row, the session detail card, and the chat content column with its auto-scroll effect. Each branch calls out to helpers that have since moved. SheetButton, SessionRows.SessionStatusLine, SessionScreens.SessionDetail, ChatComponents.ChatContent and the MacStoreState holder are probably all stale. Other code is being moved to draw rows through SessionStatusResolver and passes SessionLabel around, so I should follow that here too.

I will not keep thin forwarding shims under the old names. Instead I will point each call at its current home: renderClickableText for the two sheet buttons, LongPressMenuBox for both session-row call sites, SessionCard for the detail branch, and ScreenKt3.SessionContent for the chat column. The argument order and the changed-flag ints (438, 3510, 3072, 0) stay the same. The new signatures take the narrower composer and lambda types, so I add casts where needed. I keep the remembered ComposableBlock keys (106587645, -1284637091) exactly as they are, so slot identity does not shift.

The per-row state changes from MacStoreState to SessionLabel. In the first row branch it comes out of the map keyed by item.deck. In the second it is built from the store plus controller.macName(item.deck) instead of flagFor, and only when controller.isNone() holds and a store exists for item.deck. The null handling must carry over unchanged. A missing map entry or missing store means state is null and selected is false. Otherwise selected follows the label's flag, which is now named stale. That rename is the part I trust least. I still need to check that SessionLabel.stale really carries the meaning the old selected flag did, because otherwise rows would highlight for the wrong reason.

The toggle used an opaque DispatchLambda3 with a magic case index of 6. I will replace it with a plain Func1 that calls controller.setShowInAllMacs(record.deckId, shown) and returns Unit. It stays remembered on controllerChanged or p.changed(record), so a new record still gets a fresh callback. The unpairing row used a shared ItemScope2.content lambda. It now gets a composable lambda built from ComposeLambdas.unpairingRow, keyed with the same -698276093 as the surrounding replace group. The RetryDelay effect becomes a Func2 that scrolls scrollState to its maxValue. It is still rebuilt only when the scroll state changes, and the keys list still decides when the effect relaunches.

The effect keys need the renamed dialog fields. Off.instance becomes Off.INSTANCE. The part count now sums each exchange's replies instead of its parts. The reading flag checks currentReading.confirming instead of value(). The meaning is unchanged: a reply added to any exchange, not just the latest, still restarts the scroll. The DispatchLambda3 import goes away. The callers in ChatComponents, ShareOptionsContent and ComposeDispatcher are being moved onto the same names in step, so the build only settles once all of them agree.

Tests should pin down four things. First, a row with no map entry or no store renders unselected. Second, flipping the toggle calls setShowInAllMacs with the record's deckId and the new boolean. Third, adding a reply to an older exchange changes the keys and scrolls to maxValue. Fourth, the cancel and end-session buttons still fire their click actions.